The share screen's view model and its click listener refer to the lifecycle library through unclear names (A_2, M_2, N_2) and call equally unclear d() and j() methods on its observable fields. This makes the code hard to read and tied to names that do not belong to the library's public API. The share screen's state and preferences should use the standard LiveData types and property access instead. Behaviour must stay exactly the same: the same font sizes, image sizes, background file names, font script and image-name mapping, and the same preference persistence.

The view model holds six observable fields: backgroundImageNumber, displayType, textSize, textFont, textColor and lineBreak. Each is built with N_2 and seeded from the matching ReaderPreferences value. sourceLiveData is a lazily created M_2<String>, and imageNameLiveData comes from A_2.j(sourceLiveData) with a lambda that turns a source into "shared_<source>.png", or null for a null source. The computed properties fontSize, the size factor getter, backgroundImageName and textFontScript read the current values through d(), usually with !!. The generic setter writes through j() and then stores the value in settings. It does this only for TextColor, TextFont, DisplayType and TextSize.

The cause is just naming. Reads and writes go through methods whose meaning has to be guessed from use. I want the seeded fields to be MutableLiveData, every read to use .value, and every write to assign .value. That keeps the setter synchronous, so a getter called right after a write sees the new value. postValue would break that, because it delivers later. I still need to check that the setter and the click listener always run on the main thread, since assigning value requires it.

For the derived name, the A_2.j(source) { ... } shape suggests a static helper such as Transformations.map. I prefer the androidx.lifecycle.map extension, sourceLiveData.map { ... }, which reads more naturally in Kotlin and gives the same lazily computed LiveData. The lambda keeps its null check. With a String source that check may only produce a warning, and it does no harm. I need to make sure the lifecycle version in use provides that extension.

Every number and string has to stay the same. SMALLER is 87 for NOTOSANS_LIGHT and 85 otherwise, SMALL is 94, MEDIUM 108 and LARGE 144. The SQUARE factors are 9, 8, 7 and 5. The VERTICAL factors start at 13, 12 and 11. Background numbers 1 through 6 give png and anything else gives jpg. The font script sizes, such as 64 against 60 at MEDIUM, must not move either. The !! reads throw if a field is ever null. That cannot happen while each field is seeded from settings, but it depends on settings never returning null, which is worth a glance. I am not changing which types the setter handles.

The same rename has to reach every caller. ShareActivityClickListener resets the background with j(0), which becomes backgroundImageNumber.value = 0, and it keeps writing settings.backgroundImageNumber next to it. Any other code that calls d() or j() on these fields, probably ShareActivity and its observers, needs a look. The ViewModel import stays as it is. The three unclear imports give way to MutableLiveData and map.

Tests should pin the computed values against the fixed numbers: 108 * 7 = 756 for SQUARE at MEDIUM, and 144 * 8 = 1152 for VERTICAL at LARGE. They should check that background number 7 in square mode gives "share_square_bg_7.jpg" while numbers 1 through 6 give png. For imageNameLiveData, an observed value of "abc" should yield "shared_abc.png". A test should also check that the setter updates both the LiveData field and settings for each of the four handled types. These tests need a rule that runs architecture tasks synchronously, so that value assignment and map work on the JVM.